Java callers of ScannerQueueRepository cannot reach the companion's getInstance and getUserId as plain static methods. They also cannot read the repository's database directly. Java code that queues scans or resolves the user bucket should be able to use these members naturally, the same way the Kotlin callers do.

Today ScannerQueueRepository keeps its Database in a private property. That means nothing outside the class can read it. getInstance and getUserId sit in the companion object without static bridges, so Java has to go through the Companion object to call them. getInstance keeps the first context it gets and ignores later ones, and the first call also runs the legacy migration. getUserId maps a null user and an anonymous user to the same "anonymous" bucket. None of that behaviour needs to change.

I'll mark both companion functions @JvmStatic and expose database as a @JvmField. This changes only how the members are seen from the JVM, not what they do. I could add Java-facing wrapper methods instead, but that would duplicate logic that already exists. Callers such as CallbackDispatcher now use getUserId and saveScan, and other call sites probably need a look to make sure they use the same names. Tests should pin down two things: getInstance still returns the same instance on repeated calls, and getUserId still gives "anonymous" for null.